The user subscriptions screen re-shows old messages and toasts. When a view comes back, for example after rotation or returning to the screen, the last showMessage dialog and the last toast appear again, even though the user has already seen them. Each message and toast should reach the user exactly once, including one raised while no view is attached. Separately, the screen's view state does not yet cover the shared navigation, dialog, sign-in, additional-info, snackbar and repeat-message calls the view must support, so the screen cannot receive them. Both need fixing, consistently with the feed, filter and search-by-app screens.

Today every command in `UserSubscriptionsView$$State` is registered with `AddToEndSingleStrategy`. That strategy replaces queued entries by command class and keeps the entry in the queue after it runs. So each `showMessage` overload and each `showToastMessage` overload keeps its latest call around, and Moxy replays it to any view that attaches later. The class comments say so openly: separate classes per overload means each keeps its own last call, and restartApplication stays queued and is replayed. For a screen-state command that is what we want. For a one-off message it means the user sees the same dialog or toast again after every reattach.

The fix is to give the message and toast commands `OneExecutionStateStrategy`. I mean ShowMessageCommand, ShowMessage1Command, ShowMessage2Command, ShowToastMessageCommand and ShowToastMessage1Command. It delivers a call once and then drops it. If no view is attached, it waits in the queue and goes to the next view that attaches, then disappears. I considered a skip-style strategy. It would stop the replay, but it would also silently lose a message raised while the view is detached, which is worse. Clearing the queue by hand from the presenter would spread the concern across callers. I also keep the existing command tags, such as "showMessage", unchanged, so nothing keyed on the tag moves.

The second need is the view-state overrides. The view, probably through a shared base view, carries `finishParent`, two four-argument `showMessage` overloads (one taking a `Spanned` message, one a `String`, both with a nullable `hideNegativeButton`), `showSignRequiredScreen`, `showAdditionalInfoScreen`, `showSnackbar` and `showRepeatMessage`. Each override follows the existing pattern: build the command, call `beforeApply`, return if `hasNotView()`, forward to each view, then call `afterApply`. The new message overloads and the snackbar are transient, so they get `OneExecutionStateStrategy`. To keep them apart from the existing overloads under the shared "showMessage" tag, I number the new classes 3 and 4. Navigation-like calls are different: finishParent, the sign-required screen and the additional-info screen describe where the screen should be. Those stay on `AddToEndSingleStrategy` so a reattaching view still acts on them. I also put the repeat-message dialog on add-to-end-single, so a retry prompt survives a reattach. The new `Spanned` import and the strategy import come with this.

There are some edge cases. `showRepeatMessage` and `showSnackbar` store lambdas inside the command. For the repeat message, a replayed command invokes the same captured closures, so whatever they capture stays reachable while the command is queued. I pass `hideNegativeButton` through as nullable without defaulting it. The restartApplication comment needs adjusting: "every command here" stops being true once some commands are one-shot.

The same edits belong in the other generated view states that share these base calls: feed, filter, search-by-app, and probably more. The strategy choices should match across screens so behaviour does not depend on which screen raised the message. Any remaining view states implementing the same interface still need a look, or they will not compile.

A test should attach a view, call `showMessage(messageResId)`, detach, reattach, and check the message is not delivered again. It should also call `showToastMessage` while detached and check it arrives exactly once on the next attach. Calling both the `Spanned` and `String` four-argument overloads should show that each reaches the view with its own arguments. `finishParent` and `showRepeatMessage` should still be re-delivered to a newly attached view.